On the garden tab, if loading a later page of the service list fails (for example the server returns an error page), that page is never requested again. The next scroll jumps ahead to the following page, so those entries silently go missing from the list. A failed page should be retried by the next load-more.

The fragment probably increments pageindex before each load-more request. In GardenServicePresenter's onError, only a failure at pageindex 0 does anything, by calling loadLocalData. Any later failure leaves the on-screen items alone and also leaves the counter already advanced, so the next load-more skips past the page that failed. I could retry right away inside the presenter. That risks a tight loop against a server that keeps failing, though. The fragment owns pageindex, so it is simpler to give GardenServiceView a loadFail callback and have GardenServiceFragment decrement pageindex there. The next user-driven load-more then asks for the same page again. The first-page fallback stays exactly as it is.

The test loads the first ten items on tab 2. It then stubs getGardenServiceData to return a 502 HTML body and keeps scrolling down until load-more has been triggered twice. It pins down that both requests carry the same pageindex, "1", so the retry asks for the failed page and not the next one.